The switch-map class for device connect states and detail item types exposes its two lookup tables under long names packed with dollar signs and package fragments, such as $SwitchMap$com$gl$DevConnectState. They are hard to read, awkward to type, and make every caller noisy. I want both tables, and their counterparts in the sibling switch-map classes, to go by short constant-style names. Nothing about the numbering should change: every entry must keep its current label so that code that switches on these tables behaves exactly as it does now.

DevConnectStateDetailSwitchMap holds two public static final int arrays. Both are sized by values().length of their enums. The connect-state table is built where it is declared. It sets LOCAL to 1 and REMOTE to 2, and OFFLINE and NEED_BIND_AGAIN keep 0. The item-type table is created in the static block and numbers NAME, MAC, CHILD_LOCK, TIMEZONE and HELP as 1 to 5. The only problem is the field names, which are unclear and unreadable at call sites. I am renaming them to DEV_CONNECT_STATE and DETAIL_ITEM_TYPE. I keep the declaration-versus-static-block split as it is, and every index and value stays the same.

It is tempting to fold these tables into one shared map, since the sibling classes have the same shape. The labels only mean something within their own table, though. MAC is 2 here but 5 in DevConnectStateFullSwitchMap, so merging them would break the lookups. I use the same names in every switch-map class instead, so the classes still look alike while each keeps its own numbers. One thing follows from that. A file that statically imports the fields from two of these classes would now hit a name clash. Any such caller probably needs to qualify the field with its class name.

Every reference to the old names has to move over at the same time. The sibling map classes are being renamed alongside this one. Whatever reads these tables still needs a search, because any leftover reference will fail to compile. A test should check the full contents of each array: its length equals values().length, LOCAL is 1, REMOTE is 2, OFFLINE and NEED_BIND_AGAIN are 0, the five item types hold 1 to 5, and every other item type is 0.